The native ad view binder is hard to read and maintain. The method that binds Pangle feed ads has a generic name that hides which network it serves, even though the Facebook and Admob methods name theirs. Every view lookup carries a redundant cast, and each click-list block is padded with do-nothing else branches that exist only to hold a placeholder value. Please tidy this file so the three network binders read plainly and consistently, without changing which views get bound or registered as clickable for any network or config.

The binder dispatches on the ad type. A FeedAdRenderer inside a ViewGroup goes to bindGenericView, a FacebookNativeProvider inside a NativeAdLayout goes to the Facebook path, and the Admob path binds a NativeAdView. Each binder looks up six views by id (the Admob one looks up five), null-checks them through Intrinsics, binds the text and images, and then builds a click list from the NativeAdConfig flags. Every flag check has a branch that only assigns EmptyResult.instance to an unused local. The comment says this marks the branch that adds nothing. It has no effect, and it doubles the size of these blocks.

The name bindGenericView is misleading. The FeedAdRenderer path is the Pangle one, and the other two methods are named for their network, so I am renaming it to bindPangleView. It is public, so I still need to check for callers outside this class. The dispatcher here is probably the only one, but I'll search the project before relying on that. The layout comment about the six required ids stays, because it still describes the contract.

The explicit casts on findViewById are redundant because findViewById is generic on the platform API this project probably compiles against. The target type is inferred from the local variable's declared type. The behaviour described in the comment still holds: a view of the wrong type still fails at the assignment, because the compiler inserts the checkcast, and a missing id still yields null, which the Intrinsics checks then reject. The fully qualified Admob MediaView type stays on the declaration, so inference picks the right class and does not confuse it with the Facebook MediaView that is imported.

For the EmptyResult branches I considered keeping the structure and just deleting the assignments, which would leave empty else blocks. Dropping the else entirely is cleaner. In the Admob binder the real work sits in the else branch and the if branch holds only the placeholder. There I negate each condition, so the add moves into the if branch and the empty arm disappears. That keeps exactly the same behaviour: Admob still adds a view to its click list when the matching flag is off. This is the opposite polarity from the Pangle and Facebook binders. I'm not touching that here, since this is meant to be a behaviour-preserving cleanup, but it deserves its own look to confirm which polarity is intended. Once no branch uses EmptyResult, its import goes, and I'll confirm nothing else in the file still refers to it.

Several edge cases need to stay the same. Click-list order must not change, because the network SDKs may care about it. On Facebook the media view comes before the action button. On Pangle the media view goes into the separate mediaClickList. Each if keeps its original position in the sequence. The raw ArrayList types are outside the scope of this tidy-up.

A test should bind each network with every combination of the five enable flags and assert the exact contents and order of the lists passed to registerClickViews, registerViewWithClickables and bindClickViews. That must include the inverted Admob behaviour, so any later fix to it is a deliberate choice. It should also pin down that a layout missing one of the required ids still fails the null check, and that a view of the wrong type still throws a ClassCastException, now that the casts are implicit.